The add-address screen cannot be unit tested. The code that reacts to create, update, token-renewal, place-details and error results is private. So are the country/province pickers, the overlay toggle and form validation, and tests cannot drive or observe any of them. The screen also still relies on older colour, request-body and location helpers that other screens, such as the new forgot-password screen, no longer use. I want the screen's behaviour reachable from tests and its styling and request building on the same shared helpers as the rest of the app. Everything a user sees and does must stay the same.

Right now AddAddressActivity keeps all of its result handling private. That covers handleAPIError, handleAccessTokenResponse, handleCreateAddressResponse, handlePlaceDetailsResponse, handleRenewTokenResponse and handleUpdateAddressResponse. The loader is private too, and so are mIntegration, openCountryList, openProvinceList, layoutAnimation and validateAddressData. The only way to exercise any of it is to push data through the view models and watch the UI, which is slow and fragile. The handlers are where the real rules live, and their doc comments spell those rules out, so they are the parts I most want under test.

I plan to widen visibility rather than pull the logic into a separate class. Extraction would be cleaner in theory, but these handlers touch the binding, the loader, preferences and navigation all at once. Moving them means threading all of that through, and that risks changing behaviour. The handlers become internal so tests in the same module can call them directly. The loader becomes a plain val so a test can check whether it is hidden. mIntegration becomes internal so a test can set it. The UI entry points that a test drives like a user become public: openCountryList, openProvinceList, layoutAnimation and validateAddressData.

The second part is aligning with the helpers the other screens now share. The screen currently calls setActionBarColor, setButtonBackgroundColor and setButtonTextColor as inherited or extension functions. Those calls go through the shared action-bar, button-background and button-text colour helper objects in the account package instead, the same ones the forgot-password screen imports. Request bodies come from Utils.requestBody(s.toString()) rather than the Utils.run { s.toString().requestBody() } form, for create, update and token refresh alike. On binding.constrainLayoutCountry.mainLayout and binding.etState, isHidden and isVisible are read as properties rather than called. The location observer calls lookUpCountryCode with the Maps base URL and the location, in place of updateLocationAddress with the activity passed in. I still need to confirm that lookUpCountryCode and the property forms exist with matching behaviour wherever they are now defined.

The edge cases to preserve come straight from the handler comments. The create handler hides the loader, and a null data or model does nothing more, while a non-empty userErrors list shows the first error and keeps the screen open. The update handler differs: a null result, data or model falls through to the success path, and only a non-empty userErrors list blocks it. handleRenewTokenResponse renews with apiCall = false for any non-null string. handleAccessTokenResponse stores the token and expiry only when each is present, and on a null result it clears login state and opens LoginActivity. handleAPIError always hides the loader and shows a snackbar only for a non-empty message. None of that logic changes; only who can call it does.

There is one subtle bit in openCountryList. The adapter is swapped at the end of the method, and the clear inside layoutAnimation still reaches the previous adapter. I leave that ordering untouched. Validation also stays as it is: state is required only while its field is visible, and the email check applies only when addressScreenFrom is "Checkout".

Tests should pin down each handler's branches. Create with null data should only hide the loader, while update with null should reach success. Renewal should fire on any non-null signal. A null token response should log the user out. An error with an empty message should hide the loader without showing a snackbar. validateAddressData should be covered with the state field hidden and shown, and with and without the checkout email rule.